The shop info push to CMS reports failure exactly when CMS answers with success. It also goes on as if all is well when CMS returns an error code. The same inverted check is in the columnCode delete step. Successful pushes and deletes must pass, and only real CMS failures should set the error code and message.

Right now both checks, on the push result `reslut` and on the delete result `deleteResult`, compare the value under CMS_RESP_CODE with CMS_RESP_CODE_SUCCESS_VALUE and go into the error branch when they are equal. That branch logs the failure and sets respCode "114018" with the CMS "message". So the condition is backwards: success is handled as failure, and a real failure slips through. Also, `get(...).equals(...)` throws a NullPointerException if the response has no code field, and `get` returns whatever type the JSON parsed to. If CMS sends the code as a number while the constant is probably a String, the comparison fails even when the code matches.

I'll negate the check and flip the comparison so the constant is the receiver. I'll also read the field with `getString`. A missing code then counts as a failure instead of crashing, and numeric or string codes compare the same way. The `LOGGER.info(deleteResult.get(CMS_RESP_CODE).toString())` line before the delete check still throws if the field is absent. That needs a look, though it is separate from this fix. Tests should cover three cases for both calls: a success code passes through, a non-success code gives "114018" with the message, and a missing code field is reported as a failure.